The shared ObjectMap contract has moved away from type-specific method parameters. Its hashCode and equals now take a BaseValue as the subject, while clone, the Parcel read/write methods and the JSON read take a plain Any. SuperVpkFieldObjectMap still overrides everything with SuperVpkField parameters, so it no longer matches the interface and the mapping module fails to build. Bring this map in line with the new contract, the same way the other object maps are being updated. Hashing, equality, cloning, parcel round-trips and JSON field handling for SuperVpkField must behave exactly as before.

Right now SuperVpkFieldObjectMap implements ObjectMap<SuperVpkField> and types every override on SuperVpkField. That covers hashCode(value), clone(o), equals(value, o), write(obj, dest), read(dest, source) and the JSON read(fieldName, obj, parser, node). Sibling maps such as AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and RedirectUrlObjectMap are being rewritten against widened signatures. The subject of hashCode and equals becomes BaseValue. clone, the parcel read and write, and the JSON read take Any. That points to the ObjectMap interface declaring those parameter types now, though I still need to confirm it. Since Kotlin overrides must match parameter types exactly, these typed methods no longer override anything and the class stops compiling.

I'll follow the pattern the other maps use. Each override takes the widened parameter type, and its first statement is a cast such as `value as SuperVpkField`. Kotlin smart-casts the parameter after that, so the existing bodies keep working unchanged: the nine-property hash, the field-by-field clone, the equals chain, the fixed-order parcel writes and reads with the Boolean in fifth position, and the JSON when-block. A separate local variable with a different name would also work, but it would touch every line of each body and break with the other maps. equals keeps `o: Any?` as its second parameter and keeps its inline cast of o. create and createArray don't depend on the changed parameters, so they stay as they are.

On edge cases, the new leading cast throws ClassCastException if the map is ever given an object that isn't a SuperVpkField. That's the same failure equals already documents for its o argument. Since Kotlin never let such a call through before, this isn't a new path for correct callers. hashCode now takes BaseValue, so SuperVpkField has to be a BaseValue subtype or the intended callers can't reach it. I need to check that model class. I also need to check that the equals parameter and the JSON node parameter match the interface's nullability exactly. The sibling maps differ on both (`Any` vs `Any?`, `JsonNode` vs `JsonNode?`), so I can't just copy one of them.

A test should build a fully populated SuperVpkField and check several things. clone gives an equal object with an equal hashCode. Writing to a Parcel and reading into a fresh instance reproduces all nine values, including required in its position. The JSON read stores text_area_size, text_area_style and validation_required as raw strings and returns false for unknown keys. Calling equals with a non-SuperVpkField second argument still throws ClassCastException.